The KDoc above FragmentClickHandler has one line that runs far longer than the rest of the comment block. That line makes the doc awkward to read in editors and reviews. Rewrap it to match the surrounding line width, keeping the wording and meaning exactly as they are.

The class comment for FragmentClickHandler explains what each type does when clicked. For type 0 it lists the header views and their actions: store dropdowns, logos, Luxe's hamburger, search bars, camera icons, the bell, bag icons and wish-list icons. The sentence covering the camera icons, bell, bag and wish list sits on one line that is much wider than its neighbours. Probably someone appended those clauses later without rewrapping, so the "(the closet)" continuation ends up on a short line of its own.

I'll reflow just that part of the sentence so it breaks at about the same column as the lines above it, with the " * " prefix on each line. The words and their order stay the same. This is a comment-only change, so the onClick behaviour and the class signature don't change, and no test is needed beyond confirming the file still compiles.